The home screens (watch history, its empty state, the season picker chip and the home feed) build their layouts through helper calls whose names are unclear: single-letter classes and methods stand in for fill-max-size, padding, fixed size, height, spacers and column arrangement. Reading or changing these screens means guessing what each call does. I want every layout and sizing call here, and in the other screens that use the same helpers, to read by what it does. Rendering, spacing, focus behaviour and recomposition must stay exactly as they are today.

Today the empty watch-history branch builds its column from `androidx.compose.foundation.layout.a_2.h(androidx.compose.foundation.layout.c_2.c, padding)` and a measure policy from `y.r_2.a(y.j.e, Alignment.CenterHorizontally, composer, 54)`. The icon is sized with `c_2.k(modifier, 64)`, and the gaps use `y.b_2.a(composer, c_2.f(modifier, 16))` and a 4 dp variant. The list branch and the home loading and success branches pass `a_2.c(0.0f, 0.0f, 80, 7)` as content padding. The season chip gets its focus modifier from `androidx.compose.ui.focus.a_2.a(scope.focusRequester)`. Reading the arguments tells me what each call means: `c_2.c` is a fill-max-size modifier and `a_2.h` applies `PaddingValues`. `a_2.c` builds padding values with a default mask, `c_2.k` is size, `c_2.f` is height, `y.b_2.a` emits a spacer, and `y.r_2.a` with `y.j.e` is a column policy with centered vertical arrangement.

The fix is to route these through named layout helpers: `Sizes.fillMaxSize`, `Sizes.size`, `Sizes.height`, `Paddings.padding`, `Paddings.paddingValues`, `Spacers.spacer` and `ColumnLayout.measurePolicy`, which takes `Arrangement.Center` in place of `y.j.e`. The code itself suggests another option: call the public Compose extensions such as `Modifier.fillMaxSize()` directly. I am not doing that across the board. The call sites pass explicit values that the public APIs hide, like the trailing `7` default mask on the padding values and the `54` changed-flags on the measure policy. Thin named wrappers keep those argument shapes identical, so this is a rename and not a behaviour change. The exception is the focus modifier. `Modifier.focusRequester` is a plain public extension with no hidden arguments, so I call it directly.

The other screens that use the same helpers need the same treatment. The loading overlay in the shared UI helpers uses fill-max-size, padding by a dimension, spacers of varying height and a fill-max-width progress bar. The auto-next card uses a top-arranged column (`y.j.c` becomes `Arrangement.Top`), a box policy, a fixed size and full-width buttons. The list item content uses width, a graphics layer, clickable and a top-start box policy. So besides the helpers above I also need `Sizes.width`, `Sizes.fillMaxWidth`, `BoxLayout.measurePolicy`, `GraphicsLayers.graphicsLayer` and `FoundationModifiers.clickable`. Each file needs the matching imports, including `Arrangement`.

One edge case needs care. `Paddings.padding` has to cover two forms: `a_2.h`, which takes `PaddingValues`, and `a_2.i`, which takes a single dp value (20f, `Dimens.spacingExtraLarge`). Those should be overloads that map one-to-one, so a float is never taken for padding values. The arrangement constants must also map exactly, `e` to Center and `c` to Top. Swapping them would silently move the empty-state content. The group keys (2031506616, -1458440071, and the others) and the start/end node pairing stay untouched, so the comments about balanced groups still hold.

Several names remain unclear after this: `a.a_2.D()`, `u_2.b`, `a0.f_2.b`, `x0.w_2.a`, `z3.f_2.q` and the `b_2.w` key-hash helper. I leave them for now to keep this step small and easy to check. They still need a look later.

A test should pin down behaviour rather than names. It should cover the empty watch-history state: content centered in a full-size column, a 64 dp icon, 16 dp and 4 dp gaps, and both texts present. The history list and the home feed should keep the 80 dp bottom content padding. A focus test on the season picker should confirm that requesting focus through the scope's `focusRequester` still lands on the chip. Screenshot comparisons of the auto-next card and the loading overlay would catch a wrong arrangement or a padding overload mix-up.